Tapping a magazine on the shelf does not reliably download it. The download manager never looks at an issue's chapters, so it cannot tell which chapters still need downloading. A chaptered issue with missing or unextracted chapters should download those chapters before the issue opens in its reader.

In newDownloadThread the chapter list lsMagazineSection starts as null instead of coming from the magazine. The check near line 144 is meant to decide whether an issue still needs downloading. Its loop over the chapters has an empty body, so it falls through to returning false. Because of this, any chaptered issue looks complete even when some chapters are not on disk.

My fix reads the chapters from magazine.getChapters(). Inside the loop, it returns true as soon as a chapter's extracted file at FileUtil.getSectionFilePath(magId, sectionId) is missing. I check the extracted path rather than a downloaded archive because a chapter that is downloaded but not yet extracted still cannot be read. The earlier return true, which probably covers a null or empty list, stays as it is.

A test should serve an issue whose two chapters each extract to a known size. It should then tap the issue, let the download finish, and check that both chapter files exist and that the reader opens. Removing one chapter file should cause a fresh download.